The calendar screen, like several other screens, drives its pull-to-refresh layout through calls with unclear one-letter names such as b, f, c and h. Nobody can tell at a glance what each one does. These should read as the layout's self-describing calls, with the screen behaving exactly as it does now.

In CalendarActivity the refresh layout gets a refresh listener, then b(false) and f(false). stopRefresh calls c() behind a null check, because it can run after unbind has cleared the views. scrollToTop scrolls the list to position 0 and then calls h(). Judging from how the other screens use the same calls, b(false) turns off load-more and f(false) turns off auto load-more. The bare c() ends the refresh and the bare h() starts one automatically. So I mean setEnableLoadMore, setEnableAutoLoadMore, finishRefresh and autoRefresh.

The overloads need care, since one letter means different things depending on its arguments. h(0.8f) is setDragRate, while h() is autoRefresh. c(false) is setEnableRefresh, while c() is finishRefresh. The same mapping has to be applied in IndustryFragment, EveryProductFragment, HomeFragment, SubscribeProductFragment, PriceDetailPageFragment and MySubscribeActivity so every screen reads the same. The null guard in stopRefresh stays as it is. A check should confirm nothing changes in behaviour: load-more stays off, pull-to-refresh still works, stopRefresh ends the spinner, and scrollToTop still starts a refresh.